On the recipe tag screen, the list can keep showing stale recipes after a refresh finds none. Separately, if loading the next page fails, that page is skipped on retry. The list should always match what was loaded, and a failed page should be requested again.

In the success callback, each page's data is appended to allList. The adapter is updated only when allList is non-empty. So when the accumulated list is empty, probably because a refresh cleared it and the new result has no entries, the adapter goes on showing the old rows. The guard adds nothing for the non-empty case, so I drop it and always call homeAllRecipeAdapter.setItems(allList). That way an empty result clears the screen. I should still check that an empty-state view, if one exists, behaves sensibly.

In toError, only the dialog is dismissed and a network toast shown, so page stays where the load-more request probably advanced it. The next scroll then asks for the following page and silently skips one. I roll page back by one on failure, but only when page > 1, so a failed first load never drives it below the start. A test should check that an empty response clears the adapter, and that after a failed page-2 request the retry asks for page 2 again.